A user who has no videos yet cannot add their first one from the phone. Opening Videos from the profile shows the "Videos: No Videos Found !" alert and goes straight back to the profile, so the "Add Video" command is never reachable. Only users who already have a video can add another. The empty video list should open normally so the first video can be added, and a video added this way should play from the list. The "no videos" alert should still appear when the user pages past the last page of results.

Today the Videos screen treats an empty result as an error. When the service returns no videos, the client shows "Videos: No Videos Found !" and returns to PersonForm. The tests hide this: addVideoFromThePhone first uploads "Dance" so the list has one entry before pressing "Add Video". videoErrorPaths uses an account with no videos to trigger the alert from the profile. As a result, the first-video case, which is the one that matters most, is never tested, and it does not work.

The client probably needs two separate cases. An empty first page is a normal, empty list that still offers "Add Video". An empty page reached by pressing "Next" means the user has gone past the end, and that should keep the existing alert and return to the profile. I don't want to remove the alert altogether, because paging beyond the last video still needs some feedback. I also don't want to hide "Next" based on the current count, because a full page does not tell us whether another page exists. The page size is probably 10, since the error test fills exactly one page, but I need to confirm that in the list code.

The tests need to change to match. addVideoFromThePhone starts from an empty list and checks that the added clip shows up as "0 Walk" at index 0, with the stored title, description and data matching. It then selects the clip and checks that it reports "played 1 time", which confirms that a video added from the phone can be played straight away. videoErrorPaths uploads ten videos, opens a list of ten, presses "Next", and expects the alert and PersonForm. The rest of the test keeps reopening Videos and waits for all ten entries. It deletes index 0 on the service side, selects it, and expects a NoticeForm. At the end, the failed 403 add must leave nine videos, not one.

Edge cases I still need to check: after adding the first video, the list should refresh rather than keep showing the empty list. Pressing "Back" from an empty list should still return to the profile. If the video-list helper relies on the list size, it has to accept a count of 0 without waiting forever.